In the e-business floor list, several static accessors that the view holders use return the wrong adapter values. The activity-group buttons and cards receive a generic click listener, not the dedicated activity-group listeners. Buttons take a hard-coded red colour and a 15 dp corner radius instead of the configured float background colour and the 4 dp radius from initparams. Item width comes from a field that is never filled in. The shop header background loads at stale ad sizes. Floors should render and respond using their configured values.

Right now the static helpers at the bottom of EbussinessFloorAdapter, which the holders call in place of the adapter's fields, return placeholder values. getButtonClickListener, getBuyClickListener and getCardClickListener all return clickListener, so a tap on an activity-group button, buy button or card goes to the generic handler. getCornerRadius converts 15 dp once with NavigationBarUtils.dpToPx and caches the result in cornerRadiusPx. getButtonColor reads R.color.red straight from resources. getItemWidth returns imageWidth, and from the lines I have it looks like nothing ever assigns that field, so it stays 0.

Each of these should point at the real field that holds the value. The buy and button listeners go to activityGroupBtnListener, and the card listener goes to activityGroupItemClickListener. Button colour comes from floatBgColor. Item width comes from cardWidth. The corner radius comes from flagHeightPx, which is the 4 dp value set in initparams. That link is odd by its name, so I will update the doc comment to say "4 dp (initparams)" and avoid confusing the next reader. I could keep the lazy dpToPx cache and only change 15 to 4. But that would set the radius in two places and let them drift apart, so I am removing cornerRadiusPx along with the dead imageWidth field. I still need to confirm that flagHeightPx is really assigned from the 4 dp value before any holder binds. If it is still 0 at that point, the corners will render square.

The shop header has a similar problem. Its onGlobalLayout callback loads shop.logos using getLastWidth and getLastHeight, but it never refreshes the adItemWidth/adItemHeight values first. So the image loads with whatever size was left over from earlier. Before the load I will set adItemWidth and adItemHeight from headBgFl's measured width and height. My guess is that getLastWidth and getLastHeight read those two fields, but I need to check before relying on that. The listener removes itself after the first layout, so the size is captured once. If the layout pass reports a zero size, a zero size reaches the loader. That edge case needs a look.

Other things to check: every reference to imageWidth and cornerRadiusPx elsewhere in the project, and whether activityGroupBtnListener, activityGroupItemClickListener and floatBgColor are set before the first bind. If they are not, the getters will return null or 0.

Tests should pin down the following. The button, buy and card getters each return the matching activity-group listener, and not clickListener. getButtonColor equals floatBgColor. getItemWidth equals cardWidth. getCornerRadius equals flagHeightPx. After a layout pass, the header background loads at headBgFl's measured size.